The chart settings now live in one consolidated settings class, but the K-line chart builder still reads indicator periods and the rising-candle colour through the old accessor names. As a result the builder probably no longer compiles against the settings it is meant to use. I want the builder to read every indicator parameter and the rise colour from the consolidated settings. The indicator calculations and the drawn lines should then take their periods from the same stored values. The hidden lead-in lengths and the candle colours must keep behaving exactly as they do today.

Today the builder calls ChartColorConfig.getIndicatorPeriod(context, slot, k) in almost every build method to size the hidden lead-in of each line. The formulas differ from method to method. The overlay lines in slots 0 and 2 use the period directly as the straight-line length. The slot 1 overlay shares period (1, 0) across all lines. MACD in slot 5 hides period (5, 1) on the first line and period(5,1)+period(5,2)−1 on the second. Slots 7 and 9 hide period − 1. Slot 10 and slot 14 hide the full period. Slot 12 applies its first period − 1 to all four lines. The candle data set takes its rising colour from getValueUpColor and its falling colour from getFallColor.

The settings class has been rebuilt as ChartColorConfig in the m125.config package, backed by the "chart_setting" preferences. In that class an indicator parameter comes from getValue(context, slot, k). Its default is IndicatorConfig.PARAMS[slot][k], or 0 when k is past that row. TechnicalIndicators already reads its periods through getValue and its MA line count through getMaCount, and DrawKLineF imports the new package. The builder is the piece still on the old names. The rise colour is probably exposed as getRiseColor now, and getFallColor, getIndicatorColor, getValueTextColor and getKLineStyle keep their names.

I could add getIndicatorPeriod and getValueUpColor back as thin aliases on the new class. That would leave two names for one stored value, and the point of consolidating is that calculation and drawing read the same key. So I'll rename the calls in the builder and leave every surrounding expression alone: the −1 offsets, the sums, and the Math.min(xcount, …) clamps. The comments that describe each lead-in should stay true unchanged. For example, period 5 with 100 bars still gives points 0 to 4 at the first close.

There are a few edge cases. getValue indexes IndicatorConfig.PARAMS[slot] before it reads the preference. Every slot the builder passes, from 0 to 16 including 4 for the marker data, therefore needs a row there, or the call throws. A k beyond the row's defaults now silently yields 0 when nothing is saved. The slot 0 overlay loops m over mOverlayData.length, which can be 8 when getMaCount returns 8. That only works if PARAMS[0] has eight defaults or all eight are saved. Otherwise the later lines get a zero-length lead-in, and slot 7 or 9 style offsets would turn into −1. Where that happens, the min clamp protects the overlay loops but not the createLineSet hidden counts.

Besides this file, the builder's own import of ChartColorConfig probably still points at the old settings package and needs a look. I also need to confirm that IndicatorConfig.PARAMS covers slots 0 to 16 and that getRiseColor exists with the same hex-string return that Color.parseColor expects. Any other caller of the removed accessors elsewhere in the project will need the same treatment.

A test should pin down that, with empty preferences, each build method hides exactly the counts its formula gives from the PARAMS defaults. For MACD that is p1 and p1+p2−1, for slots 7 and 9 it is period − 1, and for slot 10 the full period. After saveValue(context, slot, k, n), the next build should reflect n, and the lead-in should clamp to xcount when n exceeds the bar count. The candle set's up colour should equal the parsed rise colour, and its down colour the parsed fall colour.